When editing a contact, the duplicate check compares the entered nickname against the contact's old stored number instead of the number just typed, so real duplicates slip through and false ones block saving. Also, a failed modification leaves the screen's contact holding unsaved values. Duplicates should be judged on the new input, and the stored contact should stay unchanged unless the save succeeds.

Right now the save handler builds the duplicate check around contactInfo.getPhoneNumber(), which is the number loaded from storage. The actual new number is validInputNumber plus inputNumber. The loop over ContactHelper.getRemoteEnContactsFromDatabase(true) blocks the save when a different contact, matched by id, has the same nickname and number. So it tests the wrong pair. It should use the concatenated input, the same value that gets sent.

The second problem is that contactInfo is mutated with the new number and nickname before modifyContact runs. The outcome only arrives later on the handler as 1540 or 1541. On 1541 the object already holds values that were never saved, which probably breaks a retry or a later comparison. Reverting on failure would spread state handling into the handler. Instead I'll build a fresh EnContactInfo, fill it with copyFromEnContactInfo(contactInfo), set the new fields on it, and send that copy. I still need to check that the 1540 handler applies the new values to contactInfo or reloads them. A test should cover a clash found only through the newly entered number, and a 1541 failure that leaves contactInfo unchanged.